The v1 TLV header duplicates the signal TLV header: it stores the same type, code and id values but is a separate class, so code built around the signal header cannot accept a v1 header. The v1 header should be usable as a signal header, while v1 callers keep calling getMessageId.

Today the v1 TlvHeader keeps its own msgType, msgCode and messageId fields, with getters, a setMsgType setter and a getMessageId getter. The signal TlvHeader probably holds the same three values under a msgId name. Because the two classes are unrelated, anything that accepts the signal type needs a hand copy. I could add a converter, but then every call site has to remember to use it. Making the v1 class a subclass means a v1 instance is already a signal header. The constructor passes its arguments to super, and getMessageId stays as an alias for getMsgId. The v1 LogoutRes gets the same treatment against its v2 counterpart.

Before I drop the v1 getters and setMsgType, I need to confirm the base class has a matching (byte, Integer, Long) constructor. It must also expose getMsgType, setMsgType and getMsgCode, or callers break. A test should build a v1 header and check that getMessageId and getMsgId both return the passed id, null included. It should also check that the instance is usable as a signal TlvHeader.